In grid lists, the dividers drawn between items are in the wrong place. Horizontal dividers all stretch from the left edge of the list to a fixed small height instead of sitting under each cell. One vertical divider starts at a fixed offset instead of the cell's top. The dividers should line up with each cell's edges and use the drawable's own thickness, so spacing looks right at any item size.

In the horizontal-divider drawing code, every branch (first column, last column, and the general case) already computes left from child.getLeft(), top from the child's bottom plus its bottom margin, and bottom as top plus mDivider.getIntrinsicHeight(). The setBounds call then ignores most of that. It passes 0 as left, so every divider starts at the RecyclerView's left edge. It passes dip2px(5) as the bottom coordinate, which is an absolute y position near the top of the list, not a thickness. For any row below the first few pixels, bottom ends up above top, so the drawable probably draws nothing or draws wrongly. The vertical-divider branch has the same problem: it computes top from child.getTop() plus getPaddingTop() but passes dip2px(10) as the top coordinate.

The fix is to pass the values the code already computes, left, top, right and bottom, in each branch. I considered adjusting the dip2px constants instead, but a fixed absolute coordinate cannot be right for every row, and the intrinsic height is what getItemOffsets should reserve anyway. That reserved offset still needs a check to confirm it matches. dip2px may become unused here, and the other vertical branches, such as isLastRaw, should be checked for similar hard-coded values. A test should lay out a multi-row grid and assert that each divider's bounds fall inside its own cell's horizontal extent and exactly intrinsic-height tall below the cell, including rows far below the top.